Rotating a ParticleEffectActor's emitters squashes each emitter's angle range to a single value, so particles that should fan out over a spread all fire in one direction after rotation. Rotation should shift both the high and low angle ranges by the given amount and keep their full width.

The rotation loop walks every emitter and takes its ScaledNumericValue angle. For the high range it passes getHighMax plus the offset as both the min and the max, and for the low range it calls the one-argument setLow with only getLowMin plus the offset. Both ranges collapse to a single point. High 80..100 and low 10..20 turned by 90 become high 190 and low 100, and the spread the emitter was designed with is gone.

The fix is to offset each endpoint on its own. High becomes getHighMin plus the amount through getHighMax plus the amount, and low becomes getLowMin plus the amount through getLowMax plus the amount, using the two-argument setLow. The example then gives high 170..190 and low 100..110. The comment that describes the collapse has to be rewritten to match. A test should rotate an emitter with distinct min and max values and check that all four endpoints move by exactly the amount. A second test should check that two rotations add up.